The fragments and adapters still cast every findViewById result by hand, for example to ImageView, TextView or CustomViewpager. The casts are redundant now and trigger lint warnings. Clean them up across the app without changing any behaviour, so view lookups read consistently.

In fragment_payment's onCreateView, vpPager is fetched with an explicit CustomViewpager cast, and iconPartner and titlePartner get ImageView and TextView casts. Other fragments and adapters follow the same pattern. Since findViewById became generic, the target type is inferred from the field being assigned. The casts are noise, and lint probably flags them as redundant. I'm dropping them and relying on inference. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup needs.

The edge case is vpPager. It must stay typed as CustomViewpager so that setAllowedSwipeDirection still resolves. Inference handles that as long as the field is declared with that type, which I should confirm. A wrong ID or type still fails at runtime with a ClassCastException, as it does today. No logic changes, so a build plus a quick smoke test of each screen is enough. Each lookup should still bind, and paging with swipe disabled should still work.